The wall blocks' neighbor-update code, and the facing lookups in the cup blocks' shape code, wrap every block-state property read in an explicit cast, (Boolean) or (Direction). The property getter already returns the property's value type, so these casts add noise and make the code harder to read next to the rest of the mod. I want these redundant casts gone across the wall and cup blocks so the code is cleaner and consistent, with no change at all to how walls connect, waterlog, or how the cup shapes are chosen.

In func_196271_a, the waterlogged check reads field_204514_u through a (Boolean) cast before scheduling a water tick. For a horizontal neighbor update, each of north, east, south and west either recomputes the connection via func_220113_a for the side that changed or falls back to the stored value, again behind a (Boolean) cast. The property getter func_177229_b is probably generic over the property's value type, so the cast is already implied. In the if condition and in the ternaries that assign to a primitive boolean, the compiler unboxes the Boolean on its own. The cast does no work; it just clutters long lines.

I could leave these as they are, or switch to booleanValue() calls. Dropping the cast is simplest and keeps the behavior identical. One detail: in each ternary the other branch is the primitive result of func_220113_a, so the result is still a primitive boolean and unboxing stays where it was. A null property value would throw at the same point either way. The isPost expression and the chain of func_206870_a calls that builds the returned state stay the same, including the Boolean.valueOf wrapping. The comments about the waterlog tick running ahead of the DOWN branch still hold.

The same clean-up has to happen in the sibling wall block, which has the same method, and in the two cup blocks. There the switch over state.func_177229_b(FACING) also drops its (Direction) cast. A switch on an enum still works if FACING is typed as a Direction property, which needs a quick check. No new tests are really needed. A test that places a wall beside other walls or solid blocks, waterlogs it, and checks the post and side states should pass as before. The same goes for a test of each cup facing's shape.